The night light code calls its local data holder through Java-style getter and setter methods and uses helper functions that take the preset as an argument. It should read like idiomatic Kotlin instead, so that sound selection in the sound library writes the current sound through a plain property.

In the sound library view, a click on a sound updates local state through ldm.setCurrentSoundId(option.id). That happens on the preset path right after onPresetPick, and on the device path right after manage.setSound. The wider cleanup turns the local data manager's setters into Kotlin properties, so these two calls have to become assignments to ldm.currentSoundId. The same goes for deviceBrightness, deviceVolume and currentLightPosition in the preset tab. The order must not move: on the device path the local id is written after setSound and before reloadList rebuilds the list, so the same sound shows as selected.

Other files change in step. Option constructors get renamed fields, the nightLightManager exposes localDataManage, and the analytics parameters are renamed. I still need to check that every caller compiles.

A test should pin down one thing. After picking a sound on either path, the rebuilt list marks exactly that id as selected.